The Robolectric tests cast the results of `getSystemService(AlarmManager.class)` and `getSystemService(NotificationManager.class)` before passing them to `shadowOf`. The class-based lookup already returns the right type, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with the tests behaving exactly as before.

Wherever a test reaches a shadow of a system service, it calls `getSystemService` with the class and then casts the result, for example `(AlarmManager)` in the `alarms(Context...)` helper and `(NotificationManager)` when reading notification 13379. The `Class<T>` overload of `getSystemService` returns `T`, so the cast adds nothing. `shadowOf` then resolves to its typed overload, returning `ShadowAlarmManager` or `ShadowNotificationManager`, with or without the cast. I drop the casts rather than switch to the string-name lookup, because the string form would need the cast back. The same pattern sits in `Start.fireDueAlarms`, `DocumentsJobsTest` and `SyncJobsTest`, so I clean those up together and keep the style the same across the suite.

In `alarms`, the ternary still picks `app` or the given context before the lookup, so the per-context alarm behaviour stays the same. Once the casts are gone, the `AlarmManager` and `NotificationManager` imports may become unused in some files, which still needs a check. The existing tests cover this: they must still compile and pass unchanged.